The account-deletion confirmation dialog in ZhuxiaoActivity builds its body text from four SpannableString locals named yszc, txttxc, txttxd and txttxe. The names are cryptic abbreviations that say nothing about what each paragraph contains. This makes the dialog hard to maintain or review, and it is easy to mix up which variable holds which part of the notice. The local variables should have names that describe their content: the introduction, the reminder about consequences, the loss of account data, and the continuing liability. The dialog's text, its order and its behaviour must stay exactly the same.

Right now the dialog setup inflates a view and finds mPositive, mCancle and mContent. It then creates four SpannableString objects from hard-coded Chinese paragraphs and appends them to mContent in a fixed order, with no separators. It then sets LinkMovementMethod on mContent. The paragraphs cover four things in turn: a thank-you and a request to read the terms, a reminder that deleting the account removes and anonymises personal data while some records are kept, a statement that the account and its contents cannot be recovered, and a statement that deletion does not exempt earlier conduct, together with the processing timeline.

The problem is naming only. yszc and the txttx* series are opaque. yszc probably once meant something else, and the txttx names look like a copied pattern with a letter bumped each time. Nobody reading the code can tell which string is which without reading the Chinese text. I'm naming each one after its role: intro, reminder, loss and liability. These are short enough to keep the one-line append chain readable. Moving the strings into resources would be a larger change, and it could touch localisation and other screens, so I'm leaving that for later and only renaming the locals.

The edge case to guard is ordering. The existing comment says the four paragraphs are appended in this order with no separators. The append chain has to use the new names in the same sequence (intro, reminder, loss, liability), and the string literals must not change at all. That includes the odd wording already in them, such as "当当账户" and "注销当账户", which I'm not editing as part of a rename. Because the variables are method-local, nothing outside this method refers to them, so no other code in this file needs updating. I'll still search the project to confirm the old names don't appear anywhere else.

A test, or at least a quick check, should pin down that mContent's text after the dialog is built equals the four literals concatenated in their original order. It should also check that the movement method is still a LinkMovementMethod.